The event-list overview is out of step with the rest of the app. Its day group headers are formatted through a separate config helper, while the other overviews (checklists, accident protocols) use the shared date formatter with the medium style and the app's data repository. The screen also still uses older names for the event query, for the helper that turns saved millis back into filter dates, and for two adapter fields. It should use the current names for all of these, so it builds again and shows dates the same way as the other lists.

Today the activity loads its events through getEreignisDao().findEreignislisten, passing the pending count, both filter dates as epoch millis and the eight filter flags. It groups events into one parent TreeNode2 per day, using a header string from services.appConfig.formatDate(ereignis.getEreignisdatum()). It hands the adapter a TeilgebietRepository and the SambesiMobile application through fields named services and app. On restore it rebuilds the from and to filter dates with services.lockState.fromMillis(millis, app.dataRepo), but only when the saved long is above zero.

The headers matter most. The other new list adapters format dates with formatDate(FormatStyle.MEDIUM, millis, app.dataRepo), so the style is explicit and the repository is passed in, probably for the time zone. The appConfig call takes only the date, so its headers can look different from those lists and may fall on a different day. I will route the header through the same formatDate on services.lockState, the helper the restore code already uses. The name lockState is unclear, but that object already carries the date helpers, so I keep using it rather than adding another path. The DAO query becomes loadByFilter with the same arguments in the same order. fromMillis becomes toDate, with the greater-than-zero guards left as they are. The adapter fields become formatter and sambesi, and the other files still need a look to confirm these are the adapter's current field names.

The header string is also the grouping key. The loop compares each event's header with the existing root items, so changing how the header is formatted can change which events share a node. A test should load events that sit near midnight and check that they group under the expected day headers in medium style. It should also check that a saved and restored instance state with non-zero millis gives back the same filter range, and that zero still leaves the current defaults in place.